The base fragment class that sets up the layout, views, swipe-refresh and presenter has the uninformative name BaseFragment2. It says nothing about its role and suggests it is just a second copy of some other base. It should have a name that says it is the MVP presenter-backed base. Every fragment built on it, CouponDetailFragment included, has to keep compiling and behave exactly as before.

CouponDetailFragment is a read-only coupon screen. It extends BaseFragment2<CouponDetailPresenter>, and that base is generic over a Presenter. According to its doc comment, the base inflates the layout, binds views, finds the swipe-refresh view and creates the presenter in onCreateView, then runs initData once the view exists. The "2" suffix tells a reader nothing about any of this, while the generic presenter parameter is what really sets it apart. So I am renaming the class to MvpFragment and moving it to match. I am not folding it into some other base, because that would change behaviour. This is purely a rename. The class body, the public presenter field and the NestedResultFragment parent stay as they are.

Because the type goes away under its old name, every subclass needs both its import and its extends clause updated. That covers CouponDetailFragment, CouponFragment, ProfileFragment, MemberCardDetailFragment, MemberDetailFragment and RegulationDetailFragment. Nothing else in this fragment changes. I still need to search the whole project for any other remaining reference to BaseFragment2, including reflection, keep or proguard rules and comments. The real check is that the build passes. After that, a quick smoke test should confirm that each screen still creates its presenter and loads its data.